The screen-name mapping still points at the old personal-info update fragment class, which now goes by a different name. The mapping needs to follow the current class so the project builds again and that screen keeps reporting the same screen name as before.

ScreenName imports FragmentUpdateUserInfo from the setting package and matches it with an `is` branch. That branch returns the same escaped label as ActivityUpdateUserInfo. The fragment class is now UpdateUserInfoFragment, so the old import probably no longer resolves and the file fails to compile. Even if it did compile, the branch would never match the fragment that actually runs.

The fix is to switch both the import and the `is` check to UpdateUserInfoFragment and keep the returned label exactly as it is, so analytics keeps grouping this screen with the activity. I don't want an alias import or a leftover reference to the old name, because that would hide the rename. The neighbouring imports and branches, such as FragmentCheckPassword and FragmentUpdateUserLeave, still use the Fragment-prefix naming, and I'm leaving them alone. I still need to search for other references to the old name, including XML, navigation graphs and ProGuard rules. A test should check that an UpdateUserInfoFragment instance maps to the same screen-name string as ActivityUpdateUserInfo.